The unlockables editor screen is hard to read because its local variables have cryptic names. The JSON arrays loaded from the survival data are called things like "dws" in every branch, even for outfits, weapons, pets and junk. The arrays built on save are just "a" and "b", and the checkbox handler makes a cast it never needs. This is part of a wider readability pass over the editor screens. I want the names to say what each value holds, with no change to what the screen loads, shows or writes back to the vault.

Right now, each case in the click switch reads an array out of the survival object, using the key named by that button ("outfits", "weapons", "pets", "junk" or "dwellers"). It always puts that array in a local called dws. The name probably came from the dwellers case and was copied into the others, so in the outfits or junk branch it describes the wrong thing. The loop then strips the first character of each entry into _unlocks, and _activeArray records which key is being edited.

The save path builds fresh arrays named b and a. When the active array is pets, b holds the unlocked breeds, each prefixed with "O", and goes under "breeds". Then a holds the _unlocks entries with an "O" prefix and goes under _activeArray. Neither name gives a reader any clue. The existing comment about the leading "O" is what explains those strings, and it stays.

My plan is a plain rename. The loaded array becomes unlocked in all five branches. On save, the breeds array becomes breeds and the main one becomes unlocked. Each of these lives inside its own case block or its own scope in the save routine, so reusing unlocked causes no clash. I'm not merging the five near-identical branches into a helper, even though the repetition invites it. The pets and dwellers branches differ in how they fill the checkboxes, and this pass is meant to keep behaviour the same while fixing only the names.

In onCheckedChanged, the code casts buttonView to CheckBox only to call getTag. That method is already available on the CompoundButton parameter, so I can call it directly and drop the cb local. The instanceof CheckBox guard stays as it is, so which events get handled does not change. Nothing later in that method seems to use cb beyond the tag, but I still need to read the rest of the handler to be sure the local isn't used further down.

There are no real edge cases here, because nothing about the logic moves. The substring(1) still assumes each stored entry has a prefix character. The pets branch still writes breeds before the active array. The exception handling around both paths is the same as before. The same kind of rename is going into the other editor screens alongside this one, including the vault info, wasteland team, objectives and main views. I'll keep the naming style consistent with those, using descriptive camelCase locals and keeping single letters only for loop counters.

For testing, the only thing to pin down is that behaviour is the same. Opening each of the five categories should show the same checked state as before. Toggling a few items and saving should write arrays with the "O" prefix under the same keys. For pets, "breeds" should also be updated. A quick round trip on a sample save should confirm all of this, and the project should compile, which will catch any use of the old names that I missed.